The feedback classes have been reorganized, and the dependency component that builds the feedback chain no longer compiles. It still imports and constructs the old use case, remote source and repository types (FeedbackUseCase, FeedbackRemoteSource, FeedbackRepository and their Impl classes), and some of those no longer exist at those names. The component needs to build the current chain again: the Retrofit-backed remote source, then the repository that uses it together with the session, then the data source that the compound screen's view model receives. The screen should still submit feedback exactly as it does today.

Right now the component holds six feedback providers and builds the chain in three factory cases. Case 8 builds the remote source from the Retrofit provider. Case 7 builds the repository from the remote source provider and the application component's sessionProvider. Case 6 builds the use case from the repository provider. Case 5 passes the use case into CompoundScreenViewModel, along with the email and username validators. Each of those types is now gone or sits somewhere else, so the imports and constructor calls break.

Under the new layout the Retrofit-backed remote piece is app.feedback.FeedbackRepositoryImpl, and app.feedback.FeedbackRepository is its interface. The repository is app.feedback.data.FeedbackRepository, behind FeedbackRepositoryContract. That class imports the remote interface under the alias FeedbackRemoteDataSource. The use case role is filled by data.source.RepositoryDataSource, behind DataSource2. I am changing RepositoryDataSource to call the contract's sendFeedback rather than sendFeedback2, and I am fixing its doc comment to match. The arguments and the returned Flow pass through as before.

The awkward part is that two types now share the simple name FeedbackRepository, one in app.feedback and one in app.feedback.data. A Java file cannot import both. So I am writing both fully qualified, and app.feedback.FeedbackRepositoryImpl as well to keep the remote pair consistent. Only the contract, RepositoryDataSource and DataSource2 get imports. I am leaving the provider field names unchanged: feedbackRemoteSourceImplProvider, feedbackUseCaseProvider and the rest. Renaming them would ripple through the initialization code for no gain. They still describe each field's role even though the type names have moved on. I am also leaving the ordering and the comment on case 7 untouched.

Some things still need a check. The new repository's constructor has to take the remote interface plus whatever sessionProvider yields, since the comment talks about reading the NetworkRequester through a wrapper. The remote implementation has to accept the Retrofit instance. The code that wires feedbackRemoteSourceProvider, feedbackRepositoryProvider and feedbackUseCaseProvider from their Impl providers probably depends on the interface relationships. Each new Impl must implement the interface its paired field now declares. CompoundScreenViewModel's first constructor parameter should probably be DataSource2 now; if it is still the old use case type, it has to change as well. Any remaining caller of sendFeedback2 also needs a look.

A test should build the view model through the component and confirm the whole chain resolves. It should also pin down that RepositoryDataSource forwards listingId, selectedFeedbackProblem and explanation unchanged to the contract's sendFeedback, and that it returns that Flow directly. A fake contract is enough for that check.